The picture preview's name bar shows the wrong text. It shows the picture's raw `getName()` value and not the file name the user recognizes. Local and cloud previews should show the file's real name, for example "a.jpg", next to its position and size. Users can then tell which picture they are looking at before they download or delete it.

In PreviewBaseActivity, the name view is filled from picture.getName(). For the pictures this preview shows, that value is probably not the display file name, so the bar says something unhelpful. The picture also has getName2() and getOriginalPath(). I will use getName2() when it is non-empty and fall back to getOriginalPath() otherwise, checking with TextUtils.isEmpty. That way a picture with no display name still shows its original path instead. I still need to check that getName2() is filled in for both local backups and cloud entries. The position and size texts stay as they are.

Tests should pin down the visible texts. In the cloud detail test, the preview should show "1/2", "a.jpg" and "2.0KB" when it opens. After the first delete, it should show "1/1", "b.jpg" and "4.0KB", which proves the name follows the picture left. In the local detail test, I will open the folder from the ExpandableListView and wait for one group. Then I tap the first picture and assert "1/1", "a.jpg" and "2.0KB", which covers the local path too.